In the comment list, every commenter's avatar shows the generic man or woman picture, even when the user has uploaded their own logo. Real avatars should appear, and the gender-based picture should only show while loading or when the user's image cannot be loaded.

In the adapter's bind logic, each branch on data.getSex() calls Glide with load(data.getUser_logo()) and then immediately calls load() again with R.drawable.tx_man or R.drawable.tx_woman. The second load replaces the first model, so the user logo URL is thrown away and every row renders the bundled drawable. Sex 1 gets the man image and any other value gets the woman image. Either way, the rounded transform with radius 10 is applied on top. The intent was clearly a fallback, but chaining two loads does not do that.

I'll keep the single load of the user logo and move the gender drawable into placeholder() and error(). That way it shows while the request is in flight, and also when the URL is null, empty or fails. I'm not using only one of the two: a missing logo should fall back just as a slow one does. The transform and the target view stay the same. A test should bind an item that has a valid logo and check that the remote image loads. It should also check that an item with an empty or broken logo shows the drawable matching its sex.